BattleUnit's stat fields and getters have misleading names. "attack" actually holds current HP, "curHp" holds max MP, and "defence" holds MP. Scripts calling opcodes 20545–20547 get values that don't match their names. This makes the HP/MP bars, the team-panel refresh and the script bindings hard to read and easy to break. The names should say what the values really are.

In the script VM, opcodes 20545, 20546 and 20547 return getAttack(), getSkillPower() and getMoveSpeedBonus(). Those getters return the fields attack, defence and curHp. The way these fields are used shows what they really mean. GameUtil reads attack and defence from the packet and fixes maxHp and curHp at 200. ActorSprite draws the red bar as attack over maxHp and the second bar as defence over curHp. So attack is current HP, defence is MP, and curHp is max MP. The getter names make this worse: getSkillPower returns defence.

I'll rename the fields to hp, mp and maxMp, and the getters to getHp, getMp and getMaxMp. Each opcode keeps its number and the value it returns, so scripts see no change. The packet read order stays attack/hp first, then defence/mp. The RefreshTeamPanel argument order also stays maxHp, hp, maxMp, mp. The comments in GameUtil and ActorSprite need updating to match. Any other code that uses the old field names still needs checking. A test should confirm that each opcode returns the same value as before.